The shared client base classes have renamed their accessors and handler operations, and the project operations class still calls the old names, so it no longer builds against them. The project operations must keep working exactly as before. That covers copying a project as a baseline or as a reflection, finding activities with code or UDF changes since a date, resolving the EPS, and locking or unlocking a project through its WBS node. The goal is to bring this class back in line with the current base API without any change in behaviour for callers.

This class currently reads object ids through `getObjectIdField` and the project's WBS id through `getNullableObjectIdField`. It delegates change lookups to `findActivitiesWithCodeChanges` and `findActivitiesWithUDFChanges`, and it asks `UnsupportedOperationHandler` to `applyAccessLevel` when locking. The handler now extends `AbstractPriviledgedAccessProvider`, and its project access operation is named `setProjectAccessLevel`, which still delegates to the base implementation. The business object helpers appear to have moved to `getObjectId4`, `getObjectId5`, `getActivitiesWithCodeChanges2` and `getActivitiesWithUDFChanges2`. These names are unclear, but they are what the base provides, so I call them directly.

I could add methods with the old names as aliases in the base. That would leave two names for every operation, and the sibling accessor classes are already being moved onto the new names, so I update the call sites instead. The important point is that the semantics have to match one for one. The WBS lookup depends on a null result when the field is unset, because it then reloads the project from the server. I still need to check that `getObjectId5` is the nullable variant and that `getObjectId4` is the plain one used for field 2. If I swap them, either the reload path or the EPS and baseline ids will quietly break. The `FieldNotLoadedException` guards on `projObjId` stay in front of the change lookups.

The access-level call keeps the same arguments: EXCLUSIVE when locking, NULL when unlocking. The result check that follows is left alone, so a lock succeeds on any non-negative value and an unlock needs at least 1. Other callers of the old names in the project probably need the same update, and I should search for them. Tests should cover several things. Copy as baseline and copy as reflection should pass the field-2 id. Locking should use a loaded WBS id when present and fall back to a reload when it is absent. Unlocking with a result of 0 should report failure. The change lookups should still throw when ObjectId is not loaded.